The splash overlay class, like the floating icon, keeps its own copy of the host Activity in a numbered field (activity2) even though its base view is already constructed with that same Activity. Its window manager and layout-params fields are also named with bare numeric suffixes, which say nothing about what they hold. This duplication makes it unclear which reference is authoritative and makes the overlay code hard to read. The overlay classes should rely on the Activity their base view already carries and use descriptive field names. Behaviour must stay the same.

Right now SplashView takes an Activity in its constructor, passes it to super(activity), and then also stores it in its own private field activity2. Every later use of the Activity goes through that copy: initLayoutParams pulls the WindowManager from it, addSplashView inflates the splash_layout resource with it and logs its class name, and resetDialog repeats the same setup. Alongside it sit layoutParams2 and a static windowManager2, so the class is full of names that only differ by a digit from the ones in FloatingIcon (activity3, layoutParams3, windowManager3).

The real problem is the duplicate reference. BaseView is handed the Activity, and FloatingIcon's listener code already reads an activity field off the view, so the base class probably holds it in a field the subclasses can reach. Keeping a second copy in each subclass invites the two to drift and makes readers wonder which one matters. The numeric suffixes look like they exist only to avoid clashing with that inherited name, which is a poor reason to keep them.

My plan is to drop activity2 and read activity from BaseView everywhere it is used, and to rename the other two fields to splashLayoutParams and splashWindowManager so they describe what they are. I will do the same in FloatingIcon at once, since it has the same pattern: remove activity3, rename layoutParams3 to floatLayoutParams and windowManager3 to floatWindowManager. I could go further and fold resetDialog's copy of the layout setup into a call to initLayoutParams and addSplashView, since the code plainly duplicates it, but that mixes a restructuring into what should be a pure rename. I will leave that duplication alone for now and keep the bodies line-for-line equivalent.

The one thing to confirm is ordering and visibility. I need to check that BaseView assigns its activity field in its constructor and that the field is visible to subclasses and to the other classes in the package, because FloatTouchListener reads floatView.activity directly. Since super(activity) runs before initLayoutParams, addSplashView and startHideTimer, the field should already be set when the splash is built. The static window manager fields stay static, so sharing across instances is unchanged; I am renaming them, not changing their lifetime.

Because floatWindowManager and floatLayoutParams are reached from outside FloatingIcon, every reference has to move with the rename: FloatTouchListener's move and up handling, FloatClickListener's updateViewLayout call, and both branches of AutoHideTimer, including the one wrapped in a try/catch. SplashHideTimer is created with this in resetDialog and may touch SplashView state, so it still needs a look for any use of the old names. A project-wide search for the old names should come back empty before I am done.

There is nothing new to test behaviourally; the point of a check is that nothing moved. A test should confirm that creating a SplashView adds a full-screen, non-focusable overlay with top-left gravity to the given Activity's window manager and that initDialog cancels the timer and removes it. For the floating icon, dragging should still update the layout position, releasing should snap x to 0 or to screenWidth + 100 depending on which half the touch ended in, and a tap without movement should still start WebviewActivity from the same Activity.